A user-action popup served to show only once (isLoop 1) comes back every time its page is re-entered. Entering genre 1's book list shows the popup, but its show time is apparently not kept where the repository reads it, so entering the page again shows the popup a second time. Recorded show times should persist, so a show-once popup appears exactly once per listed page.

Right now the repository reaches its database through an extension on database.DatabaseHolder. That extension casts the holder's source to a CacheHolder, then builds a MultiTypeHolder lazily from the CacheHolder's context and kind. The lazy result is cached per holder in a WeakHashMap. Injection fills the reader store's slot with a DatabaseHolder whose source is CacheHolder(context, 29). The popup's own updateShowTime path probably reads an app.push.DatabaseHolder instead, whose payload is a shared.Holder around the AppDatabase. If so, the write side and the repository are not tied to one database, and the recorded show time is never seen on re-entry.

I want a single holder type. I'll make Injection build an app.push.DatabaseHolder wrapping shared.Holder(MultiTypeHolder(context, 29).value), and retarget the UserActionDatabaseHolder alias to it. That lets the extension just read (payload as Holder).value as AppDatabase, and the WeakHashMap cache and the lazy construction go away. The database is then built eagerly at injection time rather than on first use, so that is worth checking. The other files that still use database.DatabaseHolder need a look.

The test should enter the page, wait until getUserActionDialogPageShowTime(1) reports lastShowTime > 0, and dismiss the popup. It then enters the page again, idles the looper, and asserts that exactly one ContainerDialog was ever shown.